The game screen is hard to read and maintain because it calls navigation and the confetti animation through single-letter methods whose meaning is unclear, and the "try again" interstitial decides whether to show based on a flag read from a config store the ads side may no longer share. Confirming the help dialog should go back one screen, and finding an object should play the confetti and then hide it. The try_again_button_inters_enabled flag should come from the ads library's remote config, so the retry ad follows the same remote settings as other ads.

Right now GameFragment leaves the game through getNavController().f() when the help dialog is confirmed. It starts confetti with confettiView.a(...), passing an AnimatorListenerAdapter, and then confettiView.i(). In the retry path it reads try_again_button_inters_enabled from ConfigStore.getInstance(). The single-letter calls say nothing about what they do, so I have to work out what they mean from context. The confirm in the help dialog goes back, the a call attaches a listener whose onAnimationEnd fades the view out, and i starts the animation. So these are navigateUp, addAnimatorListener and playAnimation. LevelFragment, BaseFragment and GamePhotoView get the same treatment with the real navigation, lifecycle and Glide names, so this file should match them rather than keep its own aliases.

For the flag, I switch the lookup to lib.ads.config.RemoteConfig, which probably replaces ConfigStore as the home of ad-related remote flags. The key string stays exactly the same, and the condition stays !ad_requested_once && interstitial_try_again before calling showInterstitial. I still need to check that RemoteConfig has a getBoolean with the same default for a missing key, and that no other caller depends on ConfigStore.

I keep the order: the listener is attached before the animation plays, so the fade-out on end still fires. Whether listeners pile up if the same confettiView is reused across finds needs a look, but that is not new. Tests should check three things. Confirming help pops to the previous destination. Finding an object shows the confetti and hides it when the animation ends. On retry, the interstitial is shown only when the remote flag is true and no ad was requested yet.